Several test classes each carry their own copy of the steps for putting a component on the circuit board: pick the menu item, hover over a pin, click, then find what appeared. The copies differ in small ways, and some pick the first component on the board rather than the one just placed. The tests should share one placement helper so they stay consistent and are easier to maintain.

Today ResultsWizardTest has an unknownResistor helper. It picks the unknown-resistor menu item, moves to the hard-coded point 75,45 and clicks there. It then takes the first CircuitComponent on the board and sets its value. CircuitResultsTest inlines the same steps. CircuitBoardTest has a more careful place(item, pin) that works out the point from the pin number. That version snapshots the board's children beforehand and returns whichever CircuitComponent is new. Taking get(0) only works while the board starts empty, so the diffing approach is the one worth keeping. I'll move it into Ui as a static place(circuits, item, pin) that gets the board from circuits.getVirtualCircuit(). Ui will then need the CircuitBoard and CircuitComponent imports.

Pin 14 maps to 75,45 under the (pin % 12)*30+15 and (pin / 12)*30+15 formula, so ResultsWizardTest and CircuitResultsTest keep clicking the same spot. They will call Ui.place with pin 14 and set the value themselves. ResultsWizardTest then no longer needs its own helper. CircuitBoardTest's place just delegates to Ui, which leaves Arrays probably unused there, so that import needs a look too. The existing tests themselves are the check: placement and value assertions should keep passing unchanged.